The SharedLoginProvider_MembersInjector depends on the project's own PresenterInjector and DependencyProvider types, not on the standard dagger MembersInjector and javax.inject Provider that the other injectors are moving to. Please align it so the DI wiring uses one consistent set of interfaces.

Right now SharedLoginProvider_MembersInjector implements PresenterInjector<SharedLoginProvider>. It keeps a DependencyProvider<Gson>, takes one in its constructor, and its static create factory returns a PresenterInjector. The Javadoc says it writes SharedLoginProvider.gson directly, so that field has to stay package-visible and non-private. Sibling injectors like AppUpdateActivity_MembersInjector and HiddenPurchaseActivity_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so leaving this one on the old types would break the wiring where a component passes javax Providers into create.

The fix is a straight type swap. The class implements MembersInjector<SharedLoginProvider>. The field, constructor and create use Provider<Gson>. The imports change to dagger.MembersInjector and javax.inject.Provider. The injection behaviour, the gson field contract and the Javadoc stay as they are. The injectMembers override still needs a look to confirm its signature matches MembersInjector, and any callers that pass a DependencyProvider into create probably need updating too. A test should check that create with a Provider<Gson> gives back a MembersInjector that sets gson on a SharedLoginProvider instance.